Sending a chat message overwrites everything stored under the sender's real_time node in Firebase, so earlier pending messages vanish when a new one arrives. On Android 8+, the chat service also posts a blank, channel-less foreground notification. Pending messages should accumulate, and the foreground notification should say what is happening.

In ChatService.onStartCommand, on API 26 and up, I call startForeground(1, new Notification()). That notification has no channel, title or icon, so it either fails or shows something meaningless. SendMess already builds foreground notifications, so I use SendMess.showForeground(this, 1, "Receiving message"). I still need to confirm that it creates a channel and calls startForeground on the service within the required window. Further down, the code builds a users map keyed by message_unique and calls setValue on users/{id}/for_myself/real_time/{email}. That replaces the whole node, so any real_time entries not yet consumed are lost.

I switch to updateChildren so that only the message_unique key is written and its siblings stay. I could instead push each message to its own child, but that would change the key scheme the readers depend on. ChatReciever and AppController write the same path with setValue, so I change them the same way. A test should send two messages in a row and check that both keys exist under real_time.